PatientsViewModel no longer builds against the current lifecycle library and the current analytics and event helpers. It needs to compile again with no change in behaviour. The search clear button still shows only while the query has text. A new-patient click is still logged before the plan-limit check. When the click is not blocked, the new-patient event still fires.

Today searchClearVisible comes from the static Transformations.map over searchQuery and is true when the query is neither null nor empty. The newer lifecycle API prefers the Kotlin extension LiveData.map, so I'll call searchQuery.map with the same lambda and drop the Transformations import. I need to check that the map extension resolves here. The null-or-empty rule stays exactly as it is, so a null query still hides the button.

In onNewPatientButtonClick, the analytics event now has to be passed as NewPatientClickEvent.INSTANCE. The reason is unclear, but the reference has to match how the event is declared now. The event helper also needs to be called on newPatientClickEvent as its receiver, not with the LiveData as an argument. The ordering stays put: the event is logged before purchaseType is awaited and before the limit comparison, so blocked clicks are still counted. The comparison stays patientCount >= patientsLimit, and a null limit means no block.

A test should cover these points:
- searchClearVisible is false for null and for empty text, and true once the query has text.
- logEvent gets the INSTANCE even when the limit blocks the click.
- newPatientClickEvent is posted when the count is under the limit or there is no limit.